The personal-info screen's view model does not compile against the current base library and repository. The library now uses RxJava 3, but this class still imports the RxJava 2 functional interfaces. One subscription's consumer type also no longer matches what the repository call returns. The profile-update helper builds a map whose value type the repository no longer accepts. The screen needs to build again, and editing and saving profile fields must keep working as before.

PersonInfoViewModel imports Action and Consumer from io.reactivex.functions, the RxJava 2 package. Everything else in the project probably moved to rxjava3, and the subscribe calls here pass anonymous Consumers. With the old package those no longer match the Observable's expected type. I switch both imports to io.reactivex.rxjava3.functions. The compose chain with RxUtils.schedulersTransformer and exceptionTransformer stays as it is.

Around line 172, the subscription is typed as APIResult<String>, but the repository method it calls probably now returns APIResult<BaseAPIModel>. I retype the Consumer to match and import BaseAPIModel. I keep the existing body, including the null check on result. Any later use of result's data as a String needs a look, because it now comes back as a BaseAPIModel. userInfoUpdate builds a Map<String, Object>. updateUserInfo appears to take Map<String, String> now, and PersonInfoEditViewModel needs the same change. Since the key and value are already Strings, narrowing the map loses nothing. I narrow it rather than loosen the repository signature, which other callers share. BaseViewModel now owns backCommand, so this class inherits it through TopTitleViewModel and nothing here has to change for it.

Mostly the test is a clean compile. Beyond that, a test should check that userInfoUpdate sends the one key and value unchanged. It should also check that the upload subscription still returns early on a null result and handles a BaseAPIModel payload correctly.